The movement checks for walls and actor blocking sit in the combat rules test, and they partly overlap the movement coverage in the general rules test. Movement is not a combat rule. I want each movement rule asserted once, in the rules test, so the combat test covers only damage, hurt, block, death, the state hooks and shots. Each file should say what it covers.

CombatRulesTest has a test, theFeetMeetTheWallsAndOnlySolidPoolActorsStandInTheWay. It covers three things. The first is wall checks through moveInDirection from (17,40) and (40,19). The second is that a monster with stats[2] = 4 steps into the hero from 18 pixels away. The third is that the hero cannot step into the monster from 20 pixels but can step out of it from 8. RulesTest already covers the refused step into the wall column and the 16-wide body box spacing at 23 pixels, so this is duplicated. Movement belongs there. I'll move the (40,19) wall case and the monster-steps-into-hero case into RulesTest, and I'll reword the wall comment in RulesTest to "body may reach over a wall, feet may not enter it". The old moveInDirection(3) assertion there gets replaced by these cases.

The hero-into-monster at 20 and out-of-monster at 8 cases won't carry over as they are. RulesTest's own box checks at enemy+23 and beyond probably cover the blocking edge, but I still need to confirm that before I rely on it. I'll also check whether CombatRulesTest still needs the assertFalse and assertTrue imports. Its doc comment should end with shots, not steps.